The generated members-injector helpers for several fragments still use placeholder names such as injectPresenter, injectDataSource and injectTracker. These names no longer match the fields they assign. ForYouFragment gets its recommendationsUseCase, organizationCountRequest and eventLogger through methods with unrelated names, and the same holds for ConnectGroupBySeeAllFragment and OrganizationsFragment. This makes the component wiring misleading to read and easy to mis-wire. The injection entry points should be named after the fields they set, and every caller should use those names.

Right now the component calls ForYouFragmentMembersInjector.injectPresenter, injectDataSource and injectTracker. Those static methods actually assign instance.recommendationsUseCase, instance.organizationCountRequest and instance.eventLogger. ConnectGroupBySeeAllFragmentMembersInjector.injectPresenter sets exploreRequest, and OrganizationsFragmentMembersInjector.injectPresenter sets recommendationsRequest. Nothing behaves wrongly at runtime. The problem is the stale names. A reader of the component can't tell what is being injected, and the comment above the ForYou injection still calls the members the presenter, the data source and the tracker. I'm renaming each injector method, its parameter and its provider field to match the target field. I'm not adding aliases or keeping the old names as deprecated forwards, because duplicate entry points would keep the confusion alive. The provider factories passed in here (provideNotificationHelper, providePaymentFilter, provideUserHelper, provideMemberFilter) have odd names too. They stay as they are for now, since only the injector side changes in this pass.

Because these are public static methods, every component that calls them has to switch at the same time, or the build breaks. That includes the activity-level ForYou injection and the community and find-users injectors that use the same pattern. I still need to grep the project for any remaining injectPresenter, injectDataSource or injectTracker calls. The injectHelper methods keep their names. A test should check that after injection each fragment's recommendationsUseCase, organizationCountRequest, eventLogger, exploreRequest and recommendationsRequest fields are non-null and hold the instances from their providers.